In the course shift detail list, the video icon on a lesson's action button can appear on rows where it doesn't belong. This is probably because list rows are recycled. The icon should appear only on rows in the one status that loads it, and stay hidden for every other status.

setDataTextOnline switches on item.getClassStatusStr() to set the adjustClass text and the button_layout background. In one case it also loads R.drawable.video into button_iv with Glide. No path ever hides button_iv. Since BaseViewHolder rows are probably recycled, a row that once showed the video icon keeps it after it is rebound to an item in a different status. That includes the default case and any text that matches no case. The comment says those rows are left as convert set them.

The fix is to reset button_iv to GONE at the top of setDataTextOnline and make it VISIBLE only in the branch that loads the video drawable. Resetting once at the top is simpler than hiding it in every branch. It also covers statuses the switch doesn't handle, which per-branch hiding would reach only through the default case. convert probably still needs a look in case it also changes button_iv. A test should rebind a holder that first showed the video status with an item in another status and confirm the icon is gone.